Cellphone numbers given in international form, such as "+27 (82) 555 0188", reach the server garbled when an ad-hoc PIN is requested. The case should record the number exactly as typed, minus spaces and parentheses ("+27825550188"), so visitors with international numbers can be contacted.

Right now `getAdhocPINFromServer` strips spaces and parentheses from the cellphone and supervisor numbers and then runs each through `URLEncoder.encode`. The form post that sends them probably encodes values itself, and the approval call encodes the supervisor number for its URL. So a "+" becomes "%2B" here and is then encoded again, and the server stores the literal escape instead of the plus. Local numbers like "0825550188" contain nothing that needs encoding, which is why the existing test never caught this. I would rather drop the early encoding and keep the stripped value than decode later. Each layer that builds a request should encode once, at the point where it builds it.

The null case stays as it is. Stripping still throws, the alert is shown, and an empty value goes out. I'll update the Javadoc and the `membershipNumber` comment to say that encoding happens downstream. I also still need to check that the approval call really encodes. The test should submit "+27 (82) 555 0188" and assert that the server's Cellphone field is exactly "+27825550188". That pins down both the stripping and the single encoding.